The nested stub class of IHomeHubCallback is named HomeHubCallbackStub, not the conventional Stub used by other binder interfaces in the project. Callers must write IHomeHubCallback.Stub and use it like every other interface, so the naming should be made uniform.

Right now IHomeHubCallback declares its local-side implementation as HomeHubCallbackStub, and its proxy sends onResponse by calling remote.transact with HomeHubCallbackStub.TRANSACTION_onResponse. Other binder interfaces in the project, such as CommonServiceApi and the companion IService, use a nested class called Stub with Stub.asInterface. This one stands out, so callers have to remember a different name. I rename the nested class to Stub rather than adding a Stub alias next to the old class. An alias would leave two names for one type, and extending both of them would be confusing.

The descriptor, the transaction code and the way the string is parceled stay as they are. Nothing on the wire changes, so a process using the old build still works with one using the new build. The proxy's reference to the transaction constant has to move to the new class name. Subclasses and asInterface call sites elsewhere probably still say HomeHubCallbackStub and need updating too. A test should pin down that a callback built from IHomeHubCallback.Stub still receives onResponse with its status and data, including a null data string.